The three specialised upload entry points on the Upload interface (take-picture, cloud-disk and log uploads) take parameters that no longer match what the upload backend expects. Callers cannot pass the user, file key, phone, file name/size and device details the service needs. Progress callbacks should also identify an upload by its file path rather than a file key.

Right now uploadTakePicturesFile takes fileType, service, storageAddr, userId, bizType and remark. uploadCloudDiskFile takes a save name, folder path, company/token headers and bus catalog/code fields. uploadLogFile takes fileId, logType, searchType, headers and bus codes. The new backend contract is built around a shared set of fields: userId, fileKey, telephone and userName. On top of that, take-picture uploads need fileName and fileSize, cloud-disk uploads need fileName, fileSize and a dirId, and log uploads need orderId, createTime, sysver, version and model. I am replacing the signatures outright instead of overloading them. Keeping the old parameter sets would leave callers able to send fields the service no longer accepts. All values stay Strings, and that includes fileSize, to match the existing style.

Callback.reportProgress gets its first parameter renamed to filePath. The Javadoc changes with it, because the caller always knows the path, while the file key may be assigned later or supplied by the caller. Every implementation of Upload and every call site still needs checking and updating. The implementation also has to report progress by path. Tests should pin down the values each method forwards to the request, and check that progress callbacks carry the file path passed in.